An RPC client interface cannot declare two methods with the same name that take different parameters. When a demo client adds an `echo` overload that takes a `DemoInput`, that overload cannot be built and called correctly on its own. It should behave exactly like any uniquely named method.

The test already covers the in-JVM path: `client.echo(...)` returns an exchange carrying the service's `greeting`, and `client.add(2, 40, false)` returns 42. Adding an `echo` that takes a `DemoInput` gives the fixture a second method with the same name. I suspect the code that resolves and builds client calls identifies a method by name alone. If so, the two overloads collide: one shadows the other, or building the proxy fails. The fix is probably to key method resolution on the full signature, meaning the name plus the parameter types, rather than the name only. I still need to find where that lookup happens.

Other changes are needed too. The fixture needs a `DemoInput` class with a `name` property, plus the new overload on both `DemoRpcClient` and the service side. The test should confirm that the new overload returns "hello Ann". It should also confirm that the existing `echo` still returns "hello Tom", so neither overload hides the other.